The joke page's icon-skin and theme-skin pickers register a crop callback, but the cropper offers no way to hand the cropped bitmap back. The new skin is never applied, and the failure toast never appears. Cropping should deliver the bitmap, or null on failure, to the page that opened it.

Right now `customChangeIconSkin` and `customThemeSkin` call `SelectPicUtils.openPhoto` with request codes 1 and 3. They then pass an anonymous raw `OnCallBack` to `FragmentCropper.setCallBack`, and that callback overrides `callback(Bitmap)`. `FragmentCropper` only keeps a static `Task<String>`, so nothing sends the bitmap to these pages. I am giving the cropper a static `OnCallBack<Bitmap>` with a setter, the same way `task` is held. It gets invoked with `mBitmap` on success and with null on failure, and `onDestroy` clears it. `OnCallBack` is probably generic, so the raw type would erase the parameter and `callback(Bitmap)` would no longer override anything. The anonymous classes here, and the same blocks in the other fragments, must therefore name `OnCallBack<Bitmap>`.

Each page already handles the null branch by showing a toast and leaving the skin unchanged. The holder is static, so whichever page set it last receives the result. A test should check three things: a successful crop passes a non-null bitmap, a failed crop passes null, and after destroy no stale callback fires.